When the notifications settings screen is opened for the "send to additional recipients" statement delivery feature, it lands on the statement delivery row instead of the send-to-additional-recipients row. The screen should open at the row the launch feature names, so users reach the setting they came for.

The method maps each launch feature to a SettingsItem through a switch and falls back to the email row, so it never returns null. The STATEMENT_DELIVERY_SEND_TO_ADDITIONAL_RECIPIENTS case currently assigns statementDelivery, which looks like a copy-paste slip from the neighbouring statement-delivery case. It should assign sendToAdditionalRecipients, the row that matches the feature name. The SEND_TO_ADDITIONAL_RECIPIENTS_STATEMENT_DELIVERY_SECTION case already points at its own section header, and I leave it alone.

The Javadoc says two cases return header views. Since statementDelivery is probably one of those headers, pointing this case at the item row leaves only one, and I update the comment to match. I still need to check that sendToAdditionalRecipients is always initialised before this runs, so the non-null promise holds. A test should launch with each of these two features and confirm which row is returned or scrolled to.